The networking code in SongRequest, and in several other classes that call the Android networking library, spells out the full package name every time it uses ANRequest, its GetRequestBuilder, or ANResponse. These long qualified names appear several times per method. They make the request-building code hard to read and review, and they clutter diffs whenever a request changes. I want these types referenced by their simple names throughout, in the same style as the other imported classes. Request behaviour must stay exactly as it is.

Right now SongRequest builds each GET request by writing out com.androidnetworking.common.ANRequest.GetRequestBuilder in full. It does this in both the paged search method and requestRaw. It then wraps the builder in a fully qualified ANRequest, calls executeForJSONObject or executeForString, and stores the result in a fully qualified ANResponse. Nothing is wrong functionally. The only issue is that ordinary type references are spelled out inline instead of being imported. The same pattern repeats in SignedSongListFragment, SongRepository, SongUrlResolver, PromoManager and probably other classes, so I am applying the same tidy-up to each.

The fix is to add imports for com.androidnetworking.common.ANRequest and ANResponse next to the existing org.json imports, then use the short names. I am not adding a helper that wraps request construction, even though the repeated builder-plus-headers-plus-client pattern hints at one. That would change structure and call flow, and I want this to be a pure readability change with identical behaviour. The headers, setUserAgent calls, okHttpClient assignment and executeFor* calls all stay as they are, including the doubled setUserAgent in requestRaw.

The main thing to check is name collisions. If a class already imports or declares something called ANRequest or ANResponse, the import would shadow it or fail to compile, so each file needs a quick look. PromoManager also uses ANRequestQueue from the internal package, so that file needs its own import as well. There is no new behaviour to test. A successful build, plus the existing request paths returning the same results, is enough to confirm the change is purely syntactic.